The non-Isbank forced MOK activation screen still reads the device's unique ID from the old static Customer holder. Session state now lives in CustomerSession. This screen should send the same device ID as the rest of the app, so device registration stays consistent.

In NonIsbankForceMokActivity, the DeviceObject is built with the device type and OS constants, the FCM push token and the device name. Its unique ID comes from Customer.deviceUniqueID. The session fields are moving out of the walletObjects Customer class into CustomerSession; ChangePinActivity, for example, now stores the PIN in CustomerSession.pin. If this screen keeps reading Customer, it may send a stale or empty ID once nothing writes that field anymore. I will read CustomerSession.deviceID instead and drop the Customer import. I am not adding a fallback to the old field, because keeping two sources of the same value is the drift this migration is meant to remove.

I still need to check where CustomerSession.deviceID gets set, so it is populated before this activity builds the DeviceObject. I also need to check whether any other code reads Customer.deviceUniqueID. A test should confirm that the DeviceObject sent during activation carries the same ID that CustomerSession holds.